Two problems show up on the flash card list screen. After a selection action, the selection is dropped whether the request was sent or refused, but the screen still shows the old selection. When cards load, the list is rebuilt only once, about two seconds in. Replies that arrive later never appear, and the loader can come back and stay up. The screen should reflect the real selection and the loaded cards.

After the selection request is handled, the code clears `selectedPositions` but does nothing else, so whatever shows the selection keeps its old state. I will call `updateSelectionUi()` right after the clear, so the visible state matches on both the sent and the refused path. Loading has a timing problem. Each component reply callback calls `showLoading()` and then `addComponent`, and the empty-deck path does the same before `setCardList`. `hideLoading()` runs as soon as the requests go out, and the list is rebuilt once, from `reloadAfterDelay()` posted 2000 ms later, which per the comment also hides the loader. A reply that lands after that rebuild shows the loader again and is never picked up.

I will remove `showLoading()` from the callbacks. Then a component callback rebuilds the list once `componentList.size == totalCard`, and the empty-deck callback rebuilds after setting the card list and `pageSize`. I keep the 2000 ms delayed reload as a fallback in case some replies never arrive, so `reloadAfterDelay` can run twice. I still need to check that a second run is harmless. I also need to check that `componentList` starts empty for each load, or the size check could fire early or never. A test should deliver replies both before and after the delay and check that every component appears, that the loader does not stick, and that the selection display is cleared after both outcomes.